A history entry always needs an edit state to render. When an entry carries only effect parameters and no state, rendering it fails. Such parameter-only entries should render their parameters onto the image instead. Other code also needs to read back the state an entry was created with.

Right now EditCommand.render always calls state.render(input.getBitmap(), params). That assumes every entry has a state. An entry built with only EffectParams would throw a null pointer exception the moment history replays it. I want render to try the state first and fall back to params.render when there is no state. If neither is set, it should pass the input bitmap through unchanged rather than fail. The output stays wrapped with PreviewImage.fromBitmap, and rendered is still set afterwards. I'm keeping this as a plain null branch inside render. Forcing every caller to wrap params in some adapter state would be more churn for no gain. Since states like EffectState now extend EditState, a filter panel can hand its work over as a state directly.

I'm also adding a getState accessor, because panels probably need to inspect the state an entry holds. The class comment should describe both ways an entry renders. Tests should cover three cases. A state-backed entry renders through its state. A params-only entry renders through params.render. An entry with neither returns pixels equal to the input's.